Our RecyclerView setup helpers have drifted into several near-duplicate names for the same vertical linear list: setLinearLayout, setLinearLayoutDefault, setupLinearLayout and setupLinearManager. Callers pick one at random, and it is unclear which to use. We want one clearly named helper used consistently across every screen, with list behaviour unchanged.

In the steal dialog fragment, both logRecyclerview and stealRecyclerview call setLinearLayout from com.norvinor.core.kotlin before bindToRecyclerView. Elsewhere the same job is done through setLinearLayoutDefault, setupLinearLayout or setupLinearManager. Each call site probably just wants a vertical LinearLayoutManager. I am settling on one name, setVerticalLayout, because it says what the list does rather than how it is built. I am updating every call site rather than keeping the old helpers as aliases, because aliases would keep the confusion alive. In this file that means the import and the two calls; the refresh and load-more paging logic stays as it is.

What needs checking is that setVerticalLayout really matches what each old variant did. That covers orientation, reverse layout and anything like item prefetch or a default decoration. If one variant carried extra defaults, a screen could change quietly. Other modules get the same rename, and applyItemDecoration becomes setupOffsetDecoration. A compile across all modules catches any stragglers. A simple test should confirm that after setVerticalLayout the RecyclerView has a LinearLayoutManager with VERTICAL orientation and no reverse layout.